The model list's endless-scroll listener still reads and writes the paging counter under its old name, `currentPage`, while the activity it drives probably now calls that counter `page`. It needs to follow the rename so paging through models keeps building and working.

When the list reaches the end and more pages remain, the listener shows `bottomProgressLayout` and increments `a.currentPage`. It then posts a one-second delayed runnable that builds the URL with `buildAllProductsCompactUrl(1_000, a.currentPage, a.userId, "", a.brandId, a.productId)` and calls `a.loadModels`. When no pages remain, it sets the counter back to 1. The owning activity's field now seems to be `page`, in line with similar renames in sibling listeners. So every access here has to point at `page`.

I could add a `currentPage` alias on the activity instead. I won't, because two fields would drift. The delayed runnable depends on reading the same field that was just incremented. I'll keep the order: increment first, read one second later. A test should check that the page goes from n to n+1 and the URL carries n+1, and that it resets to 1 when no pages remain. I still need to search for any leftover `currentPage` references elsewhere.